The streaming service closes its websocket with a bare 1000 in three places: on a repeated start, on destroy, and when the device address in the URL changes. Nothing in the code says this means a normal closure. Those call sites should state the intent by name, matching how the close code is referenced elsewhere, so readers and future edits don't depend on a magic number.

In AUWebStream, __ws.close is called with the literal 1000 in three places. One is the second start command that replaces an open socket, guarded by a null check on __ws. Another is onDestroy, also null-guarded, with the reason "Service stop". The last is the reconnect path where deviceAddress differs from the segment in the URL. The value is the websocket normal-closure code, but the number alone doesn't say that. The same cleanup is happening in other classes, such as AUWebSocketClient using AUWSListener.NORMAL_CLOSURE_STATUS. So I'll point these calls at EchoWebSocketListener.NORMAL_CLOSURE_STATUS, which this service's listener probably already defines or needs to define as 1000. I still need to check that.

Behaviour must not change. The constant has to equal 1000 so the server sees the same close code. The null guards and reason strings stay exactly as they are. The reconnect path has no null check today, and this rename leaves that alone. A test should pin down that each of the three paths still sends close code 1000 with its existing reason text.